When the vehicle fly or speed check flags a rider, the vehicle is not pulled back correctly. It either stays where it is or lands at the rider's position instead of its own. It should move back by the flagged movement while the player stays seated.

Today, when dy exceeds maxUp off the ground, or h exceeds maxH, the check flags, calls event.setTo(from) and then vehicle.teleport(from). But `from` is probably the player's location in this event, not the vehicle's, so the vehicle would be placed at the rider's seat height rather than its own previous spot. Worse, the server usually refuses to teleport an entity that has passengers, so the call probably does nothing and the vehicle keeps its illegal position. Instead, I take the vehicle's current location and subtract the player's movement delta (to minus from) to get where the vehicle was. Then I eject the rider, teleport the empty vehicle, and add the player back as a passenger.

Both the fly branch and the speed branch need the same handling. The horse-jump branch after them still needs a look to see whether it should set things back the same way. Ejecting and re-mounting probably fires dismount and mount events, and other listeners may react to them. Re-adding the passenger could also fail if something cancels the mount. A test should check that after a flag the vehicle sits at its own earlier position, not the player's, and that the player is still its passenger.